The reward popup fires its reward request through short, unclear method calls on OkGo that do not read as the request builder used elsewhere, and it imports the project's own toast helper rather than the shared utility library's. The popup should compile against the current OkGo request API and send the same reward request, tagged to the popup, with toasts going through the shared library.

Right now the reward call is chained as OkGo.x(ApiUrl.VIDEO_REWARD), then j0(this), a run of Y(...) calls for accesstoken, platform, score and live_id, and finally u(new StringCallback()). Those names are unclear and do not match the readable builder that other call sites already partly use, such as OkGo.post(...).tag(this) in LivePPTActivity. I am moving every such chain across the code to post, tag, params and execute. I am not wrapping the short names in a helper, because the readable API already exists. The request itself stays the same: it is still a POST to VIDEO_REWARD, tagged with this, with the same four keys and the same callback. The doctorVideoStr local is still built and never sent. I leave it alone here.

In other files, the W calls carried int values and the Y calls carried strings. Both become params. I still need to check that rewardAmount and liveId resolve to a params overload. The toast import now points to com.blankj.utilcode.util.ToastUtils, so I need to confirm that the toast calls in this popup exist with matching signatures in that class. A test should pin down the POST target, the four parameters, and that cancelling by this tag stops the request.